The splash screen drawing in GameManager passes a bare numeric anchor (3) to drawImage when centering the logo. Readers cannot tell what the number means without looking up constant values. The call should state its centering intent explicitly, with the rendered result unchanged.

In the splash paint code, GameManager clears the screen to white and then draws `this.logo` at half of `GameUtil.screenWidth` and `GameUtil.screenHeight` with an anchor of 3. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so 3 means centered on both axes. That is correct, but nothing at the call site says so, and a wrong magic anchor would fail silently or throw at runtime. I'll write the anchor as `Graphics.HCENTER | Graphics.VCENTER`. The value is the same, so behavior doesn't change. I prefer the library constants over a new local constant because they are the documented vocabulary for anchors.

The `GameUtil.drawMenu` call right after it also passes a literal 3. Its meaning there depends on that helper's signature, which I haven't checked, so I'll leave it alone. Nothing else needs to change. A visual check that the logo is still centered on the splash is enough to confirm it.